The message list still reads its configuration and shared screen state from the old legacy data holder in the share package. Post thumbnail and sticker addresses come from hard-wired base URLs, not from the release configuration that the rest of the app now uses. The same state exists in two places, and screens can drift apart. The message adapter should build its post-picture and sticker URLs from the configured hosts and should read developer flags, owner IDs and video paths from the single shared data object in the util package, as the other adapters do.

MessageAdapter imports Public_Data from the share package, both as a class and through static imports of IsDeveloper, MOwnerID, MessagePictureBaseURL, Sticker_BaseURL, VideoPath, VideoUrl and thisMessageOwnerID. When a post's pictures are not full links, it builds each thumbnail as MessagePictureBaseURL plus the owner id, "/tn_", the owner id again, "_" and the file name. That base is a fixed field on the old holder. In the util object, getPostImageBaseUrl() returns ReleaseOptionValue.postPictureUrl, so the two can point at different hosts. The util object now also carries the legacy fields this adapter uses: VideoPath, VideoUrl, MOwnerID, thisMessageOwnerID and IsDeveloper.

I'm moving the adapter in step with R_NewMessageAdapter, the sticker adapters and SpecialsFragment, which are switching to the util object in the same way. The main hazard is split state. MOwnerID, thisMessageOwnerID, VideoUrl and IsDeveloper are mutable. If one screen writes them on the old holder while this adapter reads the util copy, the reads go stale without any error. Every writer of those fields probably has to move over too, and the remaining users of the share package need a look before the old holder can go. I'm keeping the thumbnail path format exactly as it is and changing only the base. Names handled by Public_Function.ADDtn_ keep going down their existing branch. The row views in picLinesLayout are still cleared on every bind.

A test should pin the thumbnail URL for a known owner and file name, and check that its prefix equals the configured post-picture URL. Sticker URLs should keep their pack-id path shape under the new host. A second check should set MOwnerID or IsDeveloper through the util object and confirm the adapter sees the new value.